In the note list, an untitled note shows its first line as the title and the rest below it. A one-paragraph note therefore has its whole text crammed into the title and an empty body. Untitled notes should use the same title/body split as the rest of the app's lists.

Today NoteViewHolder handles a note with an empty title but non-empty text by putting `text.lineSequence().first()` into `title` and everything after the first newline into `content`. When the text is a single long paragraph, the whole text lands in the title and the content line stays blank. That wastes the second row and looks different from the rich note list. The rich list already has logic in `TitleContentShowHelper.getSuitablePair` that decides how to cut a text into a head and a rest. Reusing it keeps both lists consistent, and I avoid writing a second word-splitting rule here.

The helper takes a flag telling it whether the text is a single paragraph. I compute that flag as "at most one non-blank line", so blank lines between or around paragraphs don't count. The titled and fully empty branches stay exactly as they are. Tests should cover three cases. First, a multi-paragraph text still puts its first paragraph in the title. Second, a one-paragraph text gets split so that `content` is non-empty when the text is long enough. Third, text with only blank separator lines counts as one paragraph.